The PIN-request callback's single string argument has a different name at every layer. The native bridge calls it reason, CallBack calls it roomId, the event adapter and conference engine call it conferenceUuid, and this engine calls it pin. A comment even admits the mismatch. Anyone implementing a handler can't tell what the value means. It should carry one consistent, accurate name at every layer.

The value reaches the app through a chain. The native onRequestPin in Belvelix calls into the CallBack interface. ConferenceEngine implements that interface and forwards to its call event handler. In this engine, three EventAdapter subclasses (a plain one, the main call, and the translate call) pass the same string on to eventHandler.onRequestPin. The translate path first moves onto the executor and runs handleTranslatePin, which logs the value, releases translateCall, and then forwards it. None of these layers changes the string. The only problem is naming, and because the names disagree, "pin" here suggests the value is the PIN itself.

I'm using pinHint everywhere: in the native declaration (dropping its apology comment), in CallBack, in EventAdapter, in ConferenceEngine, and in all three overrides and the private helper here. I'm not inventing a wrapper type or changing behaviour; the goal is clarity only. I'm leaving the public GarudaEngineEventHandler signature alone. Its parameter name still needs a look, but renaming it doesn't affect callers. Java parameter names don't matter to JNI binding, so the native method still resolves.

A test should confirm that the string arrives unchanged at eventHandler on all three paths. On the translate path it should also confirm that releaseCall happens before the handler is called.